The four answer-option views in the idiom (chengyu) list screen's binding class are exposed as choose1View through choose4View. That does not match the naming the rest of the code expects for those views, so callers cannot refer to them consistently. Rename the fields and constructor parameters to choose1 through choose4, and keep the argument order and wiring of every other view unchanged.

FragmentChengyuListBinding declares four public final View fields, choose1View to choose4View. The protected constructor receives them right after _localFieldCount and stores them one-to-one. The class comment says the argument order matters, or the four choose views and the three ImageViews get swapped. The names carry a View suffix that the other code using these options probably does not expect, since it reaches them as choose1 through choose4. The fix is a plain rename of the fields, the constructor parameters and the assignments to choose1 through choose4.

I keep the parameter positions exactly as they are, so the ordering constraint in the comment still holds. The generated implementation subclass probably passes views positionally, so it keeps working. The other fields, such as bannerJlImage, loadingView and questionText, stay untouched. Everything else that reads binding.choose1View through choose4View needs a look and has to move to the new names, likely in the fragment and the implementation class. A test should build the binding and check that each choose field points at its matching option view in the layout, not a neighbour or an ImageView.